The animator listener that hides the quiz word and animation views after a slide passes bare integers to setVisibility, and a comment has to explain that 4 means invisible. Readers should not need to remember Android's numeric codes. The wanted outcome is to use the named View constants, so intent is clear and behaviour is unchanged.

In QuizAnimatorListener the end-of-animation handling switches on a kind. For kind 0 it resets Quiz11Activity's mainAnimation, for kind 1 Quiz14Activity's wordLabel, and in the default case Quiz2Activity's questionText. Each reset calls setVisibility(4) and then setTranslationX(0.0f). The literal 4 is View.INVISIBLE, which is why a comment spells it out. INVISIBLE keeps the view's layout space; GONE, which is 8, would not. That distinction is the whole point here, so I replace each literal with View.INVISIBLE and import android.view.View. I do not change the semantics, for example by switching to GONE. The comment still describes the behaviour accurately and stays.

The same cleanup applies across the project's other handlers and activities. setVisibility(0) becomes View.VISIBLE. Orientation checks use Configuration.ORIENTATION_PORTRAIT and the ActivityInfo.SCREEN_ORIENTATION_* constants. Those need their own imports too. No test is needed beyond confirming that the views still end up invisible with zero translation after the animation finishes.